The LAN download screen and the classes around it carry names that say nothing about their purpose, such as DalbeVanActivity, DalbeVanTask and the packages dalbevan and zentefen. That makes the download flow hard to find and reason about. Give them descriptive LAN-download names everywhere they are referenced, including the intent action strings. Task-list taps, the "start download" button and notification taps must still open the download screen exactly as before.

Right now TaskClickListener opens the receive-side task view by building an Intent for DalbeVanActivity. It sets the "new task" flag (268435456) and the action "DalbeVanActivity.load.task", and puts "task.id" as a primitive long extra. I'm renaming the activity to LanDownloadActivity, so this file needs a new import, a new class literal, the LOG reference and the action string. The action string is the subtle part. The activity probably tells "start" apart from "load.task" by comparing against these literal strings. So every sender has to agree with whatever the renamed activity checks. That means ClickHandler's "start" action, the notifier's "load.task" action and any intent filters or manifest entries, which I still need to check. If one sender misses the rename, the activity would probably ignore its intent without any error.

I'm leaving the behaviour alone. The (long) cast on the task id stays, so a null id still fails when it is unboxed, as it does today. The flags and extras also stay as they are. The helper packages and classes get renamed in the same sweep. A useful test taps a received task and the notification, then checks that the download activity opens with the expected action and the correct long "task.id".